When the weather feed is parsed, the forecast description, the last-update text and the symbol descriptions sometimes come out truncated or cut to a fragment. This happens because the SAX parser may split an element's text across several callbacks, and only the final chunk is kept. The handler should capture the full text of each of these elements, however the parser chunks it, so that users see complete descriptions and timestamps.

Today `characters` builds a fresh String from each chunk it receives while `intag_descrizione`, `intag_lastupdate` or `intag_simbolo` is set. It immediately passes that String to `meteo.setDescrizione`, `meteo.setLastUpdate` or `descrizione.setDescrizione`. SAX is free to split one text node into several `characters` calls, for example at buffer boundaries or around entities. Each call therefore overwrites the earlier value, and the last fragment wins. The method's own doc comment admits this: the chunks overwrite rather than append.

My fix is a single `StringBuilder` field, `testo`, on the handler. It starts fresh in `startElement` for `descrizione`, `lastUpdate` and the symbol element, which is the one that sets `intag_simbolo` and creates a new `Descrizioni`. Each chunk is appended to it, and the setter gets the accumulated string. Calling the setter on every chunk with the growing text is a little redundant. I could instead set the value once in `endElement`, where the flags are cleared. But that means touching more branches whose exact shape I'd need to check, while this keeps the existing setter calls where they are with the same result. One buffer is enough because the three flags are checked as exclusive branches. It is reset on each relevant start tag, so text from one element never leaks into the next.

One edge case: if a flag were somehow set while `testo` is still null, there would be an NPE. Every place that sets these flags now also creates the builder, but it's worth checking that no other path sets them. I'll update the doc comment to say chunks are appended. A good test feeds a description split across several `characters` calls, or one containing entities, and checks that the full string arrives. A second element's text should also start clean, with nothing carried over.